Test helpers for logging in and for loading the next page of a list are duplicated across several test classes. Tests borrow them from unrelated test classes, for example MyHelpActivityTest.login, VolActivityDetailActivityTest.logIn and HelpFragmentTest.loadMore, or carry private copies. That couples tests to one another and lets the copies drift apart. Each test should reach these shared steps from its common base.

In this test, AddPersonHelpActivityTest extends AppTest but logs in by calling MyHelpActivityTest.login, which ties it to another test class only for that helper. MainTest and TeamScreens each hold an identical protected login that fills edt_name with the account and edt_pwd with "abc123", clicks btn_login and waits for the screen to finish. Other tests use logIn from VolActivityDetailActivityTest, and OrgListActivityTest simulates load-more by hand with setSelection, populateItems and onScrollStateChanged. The fix I want is one login and one loadMore(ListView) on AppTest, so any subclass can call them directly.

Here that means dropping the MyHelpActivityTest import and calling the inherited login for accounts 13800000001 and 13800000002. The assertions stay as they are. I still need to check that MyHelpActivityTest itself and anything else that imported its login now resolve to the inherited one. The behaviour these tests pin down does not change: the success toast, the two refusal messages, and the 24 stored helps.